When the week view's pager is refilled with new data, it does not return to the weekday the user had selected, so the wrong day shows after a refresh. The pager should land back on the selected weekday, without animating, once its pages are rebuilt.

TaskRunnable is the delayed UI step that dispatches on kind. Today kinds 1 and 2 open the keyboard on the field the count dialog focused, and kind 25 ends the month view's refresh spinner. Nothing restores the week pager's position after its data is refilled. Doing it straight after the refill probably fails because the adapter has not yet rebuilt its pages. So I'm adding kind 24, posted after the refill. Its target is the WeekDataRefresher, and it calls setCurrentItem(dayIndex, false) on layout.detailView cast to ViewPager. Passing false jumps without a scroll animation.

The cast assumes detailView really is a ViewPager and that dayIndex is within the adapter's count when the step runs. Both still need checking where the refresher posts this task. The adapter in use now extends androidx PagerAdapter, so the pager type here has to be androidx.viewpager.widget.ViewPager. A test should refill the week data and then check that the pager's current item equals the selected weekday index.